Several fragments, including PlayVideo, call ViewBindings.findChildViewById with the view id first and the root view second. That order probably does not match the helper's signature, so the screens likely do not build or bind. Every screen should find its child views the same way it did before.

In PlayVideo's onCreateView, the code inflates fragment_play_video. It then looks up cAppBar and showVideoVideo with findChildViewById(id, view). The helper probably takes the root view first and the id second, the same order as the AndroidX ViewBindings helper, so these calls do not match it. I could add an overload that accepts the id first. That would keep a second, nonstandard calling form alive, so I would rather put the arguments in the right order at each call site.

The binding logic stays as it is. missingId is still set before the cAppBar lookup, the null checks still guard every step, and the root is still cast to CoordinatorLayout. The same swap has to be made in GenerateQR, ShowQR, PreviewF, ContactF and every other caller, and I should search for any callers I have missed. A test should inflate the fragment and check that the toolbar and VideoView are bound. It should also check that a layout missing cAppBar still reports the id of the missing view.